The ticket list adapter no longer fits the shared base adapter or the ticket row's binding. It reads items through an accessor with an unclear name, leaves the base adapter untyped, and refers to a label view the binding does not seem to expose. The adapter should work against the standard list-adapter API, with Ticket as its item type, and should draw the confirmation label into the row's real compose view. Until then, the list cannot reliably show tickets or their labels.

Right now TicketAdapter extends BaseBindingAdapter with no type argument. In onBindViewHolder it fetches the item with a(i), casts it to Ticket, and, for any ticket whose ConfirmationType is not NORMAL, builds a NextTicketLabelContent into ticketDetailBinding2.labelComposeView. Other code around the adapter is moving to the normal names. The diff callback's overrides become areItemsTheSame and areContentsTheSame, SeatClickListener reads through getCurrentList().get, and the view holder wires its listeners to the binding's current field names. The adapter has to follow, or it will probably stop compiling against the base class and binding. So I'll give the base class the type argument Ticket and call getItem(i). The label target becomes composeView, which is probably the field the binding actually generates; that still needs checking against the layout.

I'll keep the null check and the explicit cast to Ticket. Typing the base class doesn't stop a stray item from reaching the adapter, and a wrong item should still fail loudly with ClassCastException. Upstream, HomeViewModel now maps the entities to Ticket objects, so the list should hold only Ticket items. A test should bind a non-NORMAL ticket and confirm that composeView gets the label with the DisposeOnViewTreeLifecycleDestroyed strategy. It should also check that a NORMAL ticket skips the label branch and that item clicks resolve to the ticket at the bound position.